Across the menu and in-game UI classes, sprites and container fonts are loaded with bare numeric resource IDs such as 179, 68, 112 and 144. Nobody can tell which image or font a call refers to without checking the resource packer. These magic numbers should be replaced with named references so that a reader can see what is loaded, and so that a renumbered resource doesn't silently load the wrong asset.

In the achievements screen, both containers, _achvmList and _achvmIconName, pass 179 as their font resource. loadGraphics fetches the two icon sheets with 68 and 74, the tire mark with 114 and the frame with 112. The same 179 shows up in the Workshop, Shop, Rankings and GameLogic containers, and sprites like 144 and 89 are shared between screens. If the literal in one screen drifts away from another's, nothing flags it. I'll swap each literal for a named constant on Resources, such as STRZ, ACHIEVEMENTS1, ACHIEVEMENTS2, TIREANIM and AFRAME. I prefer this to adding per-class constants because one shared table keeps shared IDs like SHOPICONBAR consistent everywhere they're used.

The values must stay exactly the same. Each name has to resolve to the number it replaces, or a screen loads the wrong art. The frame-centering math and the other geometry are left alone. I'm converting the other UI classes in the same pass. One ID in Interface, 124 for the time icon, is left numeric for now, and it probably still needs a name. A useful check is that every Resources constant used here equals its old literal, for example STRZ == 179 and AFRAME == 112. Beyond that, each screen should still render the same sprites.